In the course list, rows sometimes look wrong after scrolling. A course with no small logo can show another course's logo, and the main course button can stay hidden on a course that should show it. Each card should reflect only its own course, whatever row it was shown in before, so users see the right logo and can always reach the course button.

This adapter fills two bindings: the all-course card (allCourseBinding) and the compact card (courseBinding). RecyclerView reuses holders, so any view whose visibility is set in only one branch keeps whatever state the last course left behind. For examLogo, the compact card makes it VISIBLE and loads the image when getSmall_course_logo() is not blank, but nothing handles the blank case. A recycled row whose previous course had a logo therefore keeps showing the old image. The courseButton is probably hidden somewhere in the view-demo or purchase branches for certain courses. Because the code never sets it back to VISIBLE, a later course bound to the same holder can lose its button.

The fix is to give each of these views a definite state on every bind. For the logo, I add an else branch that sets examLogo to GONE. For the button, I set courseButton to VISIBLE on both bindings just before the isViewDemoEnabled() checks, so any later rule that hides it still wins for that course. That beats tracking every branch that might hide it. It is worth checking whether emiButton and the other buttons in those branches are also reset on every path. A test should bind a holder to a course with a logo and a hidden button, then rebind it to a course with a blank logo that should show the button. It should confirm examLogo is GONE and courseButton is VISIBLE.